The club creation preview screen misbehaves after the view is recreated or when preview data changes. Observers tied to the activity keep firing after the fragment's view is gone, because only one of them is ever removed. The description value text can also stay visible from an earlier render when it should be hidden. The preview should stop reacting once its view is destroyed, and it should show the description only when updating a club that has a non-empty description.

The fragment registers four observers with requireActivity() as the lifecycle owner: clubObserver on editableData, actionObserver on errors, imageObserver on createdId and countryObserver on updatedClub. Because the activity outlives the fragment's view, each of these stays registered until the activity dies or it is removed explicitly. onDestroyView only removes actionObserver. The other three keep running against a stale binding, and a recreated view adds fresh copies on top of them. The cleanest fix is to remove all four in onDestroyView and to correct the comment that says only one is removed. Switching the owner to viewLifecycleOwner would also work, but that changes the registration model. Explicit removal keeps the current structure and matches what the comment already describes.

On the description, both render paths (the one around line 148 and the one around line 266) only ever set visibility to VISIBLE under the UPDATE with non-empty description branch. They never reset it, so a previous render can leave descriptionValueTextView showing. I'll set it to GONE up front in both paths before the conditional, so each render starts hidden. I still need to check where the VISIBLE branch sets the value view, and whether the label view needs the same reset. A test should cover two things. After onDestroyView, emissions on editableData, createdId and updatedClub must not touch the fragment. A CREATE-type or empty-description render that follows an UPDATE render must leave descriptionValueTextView hidden.